The filter-building in the shared CPS data service is hard to follow. Its doc comment says cpsCommunicatorId is always matched exactly, but DTOs that lack that property are silently skipped, and the code looks the value up reflectively twice. Please make the comment reflect the real behaviour and simplify the check without changing which queries are produced. Also deduplicate the identity-result copying repeated across the check-identity services.

Right now setWhereClause wraps the DTO in a BeanWrapper and adds an equality predicate on cpsCommunicatorId only when isReadableProperty says the DTO has it and getPropertyValue returns non-null. It then calls getPropertyValue a second time to build the predicate. The doc comment lists cpsCommunicatorId next to id, updatedBy and status as an exact match, which suggests every DTO is filtered on it. That is wrong for DTOs without the property. I'll read the value once into a local, treating "not readable" as null, so there's a single null check. I'll also reword the comment to say the match applies only where the DTO has the field. I'm keeping the reflective lookup rather than moving cpsCommunicatorId onto BaseDTO, because the current check exists precisely because not every DTO carries it.

The behaviour must stay identical in three cases. A DTO without the property adds no predicate. A DTO with the property set to null adds no predicate. A non-null value adds an equal on from.get("cpsCommunicatorId"). A test should pin down those three cases.

Separately, CheckIdentityService and CheckIdentityAndCnicService copy the same six identity fields onto the entity. That copying moves into the DTO mapper so the odd entity spellings, such as setmPINStatus and setcNICUsage, live in one place.